The app component exposes the main-thread runner and the clock twice: once under their own names, mainExecutor and clock, and again under the aliases clock3 and clock4, which merely forward to them. The services built in the factory read the aliases, so anyone tracing where LazyStateHolder, SearchHistory, PlaylistBottomSheetCallback, LaunchLoadJob, AnalyticsTracker or the realtime database setup get their runner and clock has to follow an extra hop. The aliases should go away. Every service should get the same shared instances as today, read directly from their real names.

Today the service factory fetches its Clock3 and Clock4 arguments through AppComponent.instance.clock3 and AppComponent.instance.clock4. In AppComponent these are LazyValue wrappers whose suppliers just call getValue on mainExecutor and on clock. So every consumer already ends up with the single shared mainExecutor object or the single shared clock object. The alias layer adds two more lazy holders and makes the dependency graph harder to read, but it changes no behavior. The comment on the aliases says as much: they exist only so some services can read those objects under other names.

I'm removing clock3 and clock4 from AppComponent, and every read in the factory has to move to the real field. Where the factory reads clock3, it now reads mainExecutor, still cast to Clock3. Where it reads clock4, it now reads clock, still cast to Clock4. The affected cases are LazyStateHolder (case 2), SearchHistory (case 3), the realtime database setup in case 9, PlaylistBottomSheetCallback (case 17), LaunchLoadJob (case 23) and AnalyticsTracker (case 27). The order and meaning of the constructor arguments stay as they are.

I'm not keeping the aliases and marking them deprecated, because they have no behavior of their own and would just invite new readers. I'm also not changing the declared types or dropping the Clock3 and Clock4 casts. The objects behind mainExecutor and clock are the same ones the aliases handed out, so the casts already held at runtime. Changing the interface types is a separate question I don't want to mix in. The names do pair a "clock" type with an executor field, which is unclear, but that mapping already exists and I'm only making it visible.

One case needs care. In case 9, a local variable named clock is assigned just to force the shared instance to be created before the RealtimeDatabase is returned. It must keep reading the mainExecutor lazy value, so that side effect still happens at the same point. The local is named clock while the field it now reads is mainExecutor, but it does not collide with the AppComponent.instance.clock field, because that field is always reached through the instance. Laziness is otherwise preserved: reading mainExecutor directly triggers its creation when the service is built, exactly as reading the alias did.

What else has to change: AppComponent loses both alias fields and their comment. I still need to search the rest of the project for any other reader of clock3 or clock4, such as other provider factories, tests or reflective lookups, since those would break at compile time or, if reflective, at runtime. The DensityUtil tweak that delegates dp to DisplayUtils.dpToPx travels along but is unrelated to this wiring.

A test should pin down identity. For each of the rebuilt services, it should check that the Clock3 argument it receives is the same object that AppComponent.instance.mainExecutor yields, and that the Clock4 argument is the same object that AppComponent.instance.clock yields. It should also confirm that building the realtime database service still leaves mainExecutor initialized.